The config loaders (remote config, init data and their sub-loaders) reach into the session for Firebase Remote Config values, the other-ads and backup config, the cached-data flags and the ad-config cache. Today these values sit on the ad session alongside its format controllers and splash state. The loaders also use names for them that the session does not offer. The data side should be its own layer that the loaders can rely on, with behaviour unchanged.

Right now AdSession declares remoteConfigData as a val HashMap. It also declares remoteConfig, updateAppConfig, lastFetchTime, bmSdkDm, bmSdkLocal, mDisableSdkAnalytics and blockTimeShowFullAds (default 100L) as @JvmField properties next to its scope, controllers and first-open listeners. I'll move all of these into an abstract base that AdSession extends. The base also holds the other-ads, backup and cache state and the alias accessors the loaders expect, such as getRemoteConfigMap, getAdData and backupAdsDto. In the base, remoteConfigData becomes a var, so it can now be reassigned, not only mutated. The base can't own the coroutine scope or the AdData instance, because those belong to the session's runtime wiring. So it declares getCoroutineScope and getAdsDataRepository as abstract, and AdSession's existing getters become overrides returning scope and adsData. I'd rather not move scope and adsData down, since that would tie the data layer to session construction.

Inherited @JvmField fields should still resolve for Java callers through the subclass, and showAdsInterval still reads the now-inherited blockTimeShowFullAds. I still need to check that no AdSession subclass or Java class redeclares any moved field. A test should pin the defaults, including blockTimeShowFullAds being 100 and showAdsInterval following it. It should also check that getAdData and adsDataRepository return the session's adsData, and that bmSdkAnalytics reads and writes mDisableSdkAnalytics.